In the match atmosphere feed, each fan's post shows a like count, but tapping it does nothing. Image and video items can already be acted on through the screen's listener, while plain posts can't be liked at all. Tapping a post's like count should register a like for that post through the same listener the other items use. The count on screen should then go up, so fans can react to text posts the same way they react to media. The test should confirm that the server-side count increases and that the row shows the new number.

Right now PostDelegate only gets a LifecycleOwner. PostViewHolder binds MatchAtmosphereRowBinding to the item view, sets the lifecycle owner on it, and keeps the current row in a field, and nothing reacts to taps. The image and video delegates already get the MatchAtmosphereListener from the adapter, and that listener has onClickLike taking an int id. The binding now exposes atmosphereRowLikeCount as a TextView. It also watches the row data's likeCount MutableLiveData (local field 0), so a change to that value rebinds the count text while the lifecycle owner is active. That means the click only needs to report the like. Updating the text is left to whatever updates the LiveData, probably the listener's handler.

I'll pass the listener from the adapter's init into PostDelegate and on into PostViewHolder. The click listener goes in the holder's init, not in bind, so it is set once per view rather than on every rebind. It reads the mutable row field at click time, so a recycled holder always likes the post it currently shows, and a tap before any bind does nothing because row is null. The id on the row data is a nullable string, while onClickLike takes an int, so I trim it and convert it. This assumes post ids are numeric strings. A null id would throw, and a non-numeric one would fail to parse. I accept that risk for now, but it's worth keeping in mind.

The test should find the like count view in the list by its resource id and perform a click. Then it should check that the backend's likes for the first post equal the original plus one, and that the TextView shows that new value. This covers both the call going out and the LiveData-driven rebind.